In the kickback dialog listener, the local Intent used to open either the red-kick screen or the treasure web page is named `intent1`. The numeric suffix implies there are other intents and reads as leftover clutter. The variable should get a plain, descriptive name, with no change in what screen opens or what extras it carries.

In `KickbackDialogListener2`, the dialog's action handler looks at `data.Url`. If it is exactly one character and equals "0", it starts `RedKickActivity`. Otherwise, it starts `TreatureActivity_Activity` with "title" and "webUrl" extras taken from `data`. After that it dismisses `activity.kickbackDialog`. Each branch declares its own local named `intent1`, but no `intent` or `intent2` ever appears. The suffix suggests a sibling variable and makes the code harder to read. I'll rename both to `intent`. The two locals sit in separate block scopes, so the name can't collide. The login result receiver has the same pattern, and I'm renaming its variable to `targetIntent`, so the two spots change together.

This is a pure rename, so behaviour must not change. A one-character URL other than "0" still does nothing apart from dismissing the dialog. The extra keys and the activity classes also stay the same. A test would only need to confirm that the right activity starts with the same extras for the "0" case and for a longer URL.